Response listeners across the app implement several parallel callback interfaces from different packages (api, network, http), and the collection helpers come from scattered packages too. These should all use the one standard Volley listener type and a single collection utility, so every request callback plugs into Volley directly and behaves consistently.

QuestionsResponseListener currently implements api.ResponseListener and imports CollectionUtils from the utils package. Other listeners depend on network.ResponseListener or http.ResponseListener, and on helpers.CollectionHelper or utils.CollectionHelper. These are parallel wrappers around the same onResponse(Object) callback. I'm making each listener implement com.android.volley.Response.Listener and take CollectionUtils from the util package, which EditProfileResponseListener already uses. Writing an adapter for each local interface would keep the duplicates alive, so I'm not doing that.

The onResponse(Object) signature and the JSONArray cast stay the same, so the parsing behaviour should not change. The raw Response.Listener type is fine here because the method takes Object. The @Override comments should name the new interface. Every call site that builds these listeners for a Volley request needs a look to confirm it accepts Response.Listener. After that, the old interfaces can probably go. A test should check that an empty or null question list still saves the download right away, and that a non-empty list starts the answer checks at index 0.